The survey evaluation list keeps showing its empty-state view even after data arrives. Once it has become visible, for example after an earlier response with a total of zero, a later response that contains items leaves it covering the screen. It should go away whenever items are loaded.

In the response handler, when the total is 0 the code sets `frameLayout` to `View.VISIBLE`. Neither of the other branches touches it. The first is the single-page case, where `pageList.size()` equals the total and the code adds items and finishes with no more data. The second adds items and calls `finishLoadMore(500)`. So once the empty view has been shown, a refresh or later load that returns data never hides it. It simply stays visible over the list.

The fix is to set `frameLayout` to `View.GONE` in each branch that adds `pageList` to `items`. That puts it on both paths, the single-page one and the load-more one. I leave the empty-view logic in the per-branch style the method already uses rather than restructure it, and the sibling list activities are getting the same hide-on-data treatment. Any branch between those two that I am not touching still needs a look to see whether it should hide the view too.

A test should return a zero total, then a non-empty page, and check that the empty view is gone and the items are shown.